The request result field called `attempts` actually holds the server's error code. Zero means success, and any other value is handed to the hint dialog, and 2022 gets its own frequency-exceeded text. The name misleads anyone reading the verify-code, password, address, contacts and other screens. Rename it so it says what it holds, and keep the behaviour of every caller exactly the same.

In the repair verify-code screen, `productRequest.attempts` is read twice. The first read checks the code: zero saves the phone and opens the list screen, and anything else clears the input and shows the hint dialog with that value. The second read, after a code is requested, treats a nonzero value as an error, and 2022 gets a special hint. The comments even have to explain that "attempts holds the error code." Nothing here counts attempts, so the name works against the meaning. I rename the field on the request class to `errorCode`. I don't add a getter or an alias, because a leftover `attempts` would let both names drift apart.

Every reader has to move together, or the build breaks. That covers BaseActivity, DialogUtils, the adapters, ServerTaskFragment, the settings and contacts screens, and probably more callers than these. The code that fills the field on the request class also needs a look, so it writes the new name. The comments that mention "attempts" get rewritten to say errorCode. The checks stay as they are: `== 0` for success, `!= 0` for failure, and 2022 for the special hint. A test should confirm that a zero result still navigates, that a nonzero result still shows the dialog with the same code, and that 2022 still gets the frequency text.